The integer on AbstractControl that holds a control's category bitmask is called tabOrder, and category filters read it through getTabOrder(). That is misleading, because it is loaded from style.getCategories() and has nothing to do with tab order. It should be named for what it holds.

In AbstractControl the field tabOrder is filled from style.getCategories() when a style is applied, and it is copied between controls. It is also read as an int in the binary read paths. ControlDefinition stores the category value in it through setTabOrder. In DataTools, evaluateCondition and evaluateRule pass getTabOrder() to AbstractTaxData.matches and BitmaskFilter.accepts, then invert the result for the document root control. The behavior is right, but the name invites someone to treat this value as a tab position. That is easy to get wrong here, because zIndex is already loaded from style.getTabOrder().

I'll rename the field, getter and setter to categories, getCategories and setCategories, and update every caller. The serialized layout stays the same because only names change, so saved data keeps loading. Other callers of getTabOrder or setTabOrder on controls across the project still need a search. A test should check that both evaluators still return the inverted result for the document root.